The Hilt base classes for our fragments, including the one for MyGoToMealsFragment, each rely on their own local helpers for the precondition check, the activity lookup and the get-context decision. These helpers have different names across files and may not match Hilt's own behaviour. These bases should behave exactly like Hilt's generated fragment code, so reattach detection and the get-context setting work the same way everywhere.

Right now HiltInjectedFragment runs its onAttach guard through app.hilt.support.Preconditions and ComponentManager2.findActivity. It sets contextInjectable from ContextUtils.isInjectableContext on the first wrap. The sibling bases do the same job with different helpers: unwrapActivity, unwrap, an unclear so.goto_.case__4 call, and ContextUtils methods called shouldDisableGetContext, shouldDisableGetContextFix and weight. I can't be sure these all agree with Hilt's own logic. I'll switch every base to Hilt's library pieces instead: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't try to reconcile the local helpers with each other. Wrapper creation still goes through ComponentContextWrapperFactory.HiltContextWrapper, so the ComponentContextWrapperFactory import stays for now, and the "build once, reuse on reattach" behaviour is unchanged.

One point needs care. The field keeps the name contextInjectable but will now hold the "fix disabled" answer. I need to check where it is read, probably in getContext, and make sure the meaning still lines up rather than being inverted. A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. It should also confirm the get-context flag follows Hilt's setting on first attach.